String resources in the app are referenced through several inconsistent holders: `StringRes` in `resources`, `StringRes` in `res`, and `R.StringRes`. The communications-error runnable in the player is one of these places. It should use the app's standard generated `R.string` entries, so that string lookups compile and resolve consistently everywhere.

`CommunicationsErrorRunnable` currently imports `com.pelvazo.lyricplayer.resources.StringRes` and passes `StringRes.communications_error` to `activity.getString` when it builds the `CommunicationsErrorDialog`. Other classes point at a different package, `res.StringRes`, or at `R.StringRes`. So the same resource id is reached through mismatched holders, and the build probably breaks or drifts depending on which one exists. Android's generated `R` class already exposes `R.string.communications_error`, so I'm importing `com.pelvazo.lyricplayer.R` and using that directly. I'm not creating yet another wrapper.

The runnable's behaviour otherwise stays the same. The same `isRemoving`/`isAdded` guard applies, the same dialog is shown, and a `StopAfterErrorRunnable` is still passed. The same switch has to happen across the sibling classes: the dialog itself, the toasts, the history and reshare tasks, and the song ID click listener. After that, I still need to check whether any remaining `StringRes` holder is now unused. A compile of the whole module is the real check. A simple test could confirm that the dialog message resolves to the `communications_error` string.